After a rewarded ad finishes, the done dialog's second button label is never checked, so a wrong or swapped label would go unnoticed. The reward tests should pin it: "OK" when nothing is waiting, and "Continue the download" when a blocked download is pending. Otherwise users could see a button that misdescribes what tapping it does.

In RewardJobTest, each reward path calls watchAd(page) and asserts only the text on done.firstButton. That text carries the message, either "You got 3 more downloads." or, with a pending download, "You got 3 more downloads. Continue with your download." Some paths also check the "Downloads left today: 3" status. In the pending-download test, done.secondButton is clicked and the test waits for the download row. Its label is never read. If the dialog showed "OK" there, or "Continue the download" when nothing is pending, every test would still pass. So the gap is in what the tests cover, and I am not assuming a fault in the dialog itself.

I keep the returned dialog in a local val done so I can assert on both buttons from one call. I add an assertion that the label is "OK" in the leading-icon path and in the offline-then-online path. That second path matters because it reaches the reward after connectivity returns and should still show the plain label. In the pending path I assert "Continue the download" before the click, which ties the label to the action the test already verifies.